The phone number entry screen in InputPhoneActivity crashes in several situations. When the phone-state request fails twice in a row, the app goes down. When there is no network, the "未知网络状态" / "暂无网络连接" dialog fails to appear or crashes, because it is built on the application context from a background thread. Typing or deleting digits in the phone field can also throw an index error near the end of the text. Users should be able to enter a number and see the no-network prompt without the screen crashing.

On a background thread, the code calls USER_PHONE_STATE(_user_phone_stata()). If that throws, the catch block makes the same call again with nothing around it, so a second failure escapes the Runnable and kills the process. I'll wrap the retry in its own try/catch and just print the stack trace. That way a failure is logged and the app keeps running. A loop or backoff is more than this needs.

The else branch builds a QMUIDialog.MessageDialogBuilder with Utils.getApp() and calls show(). That branch appears to run inside the worker, probably on the same non-UI thread, given the InterruptedException catch around it. A dialog needs an Activity context for its window token, and it has to be shown on the main thread. So I'll build it with this@InputPhoneActivity and wrap the whole builder in runOnUiThread. The title, message and both dismiss actions stay as they are.

In the text watcher, the formatter rebuilds contents and then reads contents[sta]. It also calls setSelection(index), where index can be sta + 1 or higher. Once spaces are stripped or re-added, sta can be at or past contents.length, which throws when reading the character or setting the cursor. I'll check sta < contents.length before reading the character and clamp the selection with minOf(index, contents.length). Clamping is simpler than recomputing the cursor from scratch, and in normal typing the cursor lands in the same place.

Tests should cover these cases:
- Deleting the last digit, and typing at the end of the field, leaves the cursor valid.
- Having no network shows the dialog without a crash.
- A USER_PHONE_STATE that fails twice is logged and does not crash the app.